The generated serializers for our non-generic types, such as UserSettingsDto, return an empty type-parameter serializer array from typeParametersSerializers() by reaching into an unclear helper, ox.d_2.l. They should use the library's own shared empty array, so the intent is readable and doesn't hang on an opaque internal name.

Right now UserSettingsDtoSerializer.typeParametersSerializers() returns ox.d_2.l. The name says nothing, and a reader has to trace it to learn that it is meant to be an empty KSerializer array for a class with no type parameters. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, next to PluginGeneratedSerialDescriptor, which this file already imports. Returning that constant states the intent directly and takes away the dependency on ox.d_2. The only other edit in this file is the matching import. I'm not adding a new empty-array constant locally, because the library one is shared and already made for this purpose.

The same pattern runs through the other serializers: OrderId, RegionId, ServiceToken, MerchantDataDto, the error serializers and more. They all get the identical swap so that none of them still points at ox.d_2.l. After that I should check whether anything else still uses ox.d_2.l before deciding its fate. A test should confirm that typeParametersSerializers() returns an empty array, and that round-trip encoding of UserSettingsDto still works.